When a VAST interstitial's video ends and its HTML companion replaces the player, the companion's own tracking URLs never fire. The parser collects every Tracking element into one list, and companion creativeView trackers end up mixed in with the linear video's events. The video renderer may then fire them at the wrong time, and the companion cannot fire them when it is actually shown. Companion trackers need to stay separate from the video's so each fires when its own creative is displayed. This matters for advertisers' reporting.

Today the pull-parser loop in VastModel handles "Tracking" with no regard for where the element sits. Every event/URL pair goes into trackingEvents, whether it belongs to the linear creative or to a companion inside CompanionAds. That list becomes the Part's trackingEvents, so the video tracker probably treats companion creativeView URLs as video events. Nothing is kept that would let the interstitial fire them when the companion appears.

The parser is flat and has no stack of parents, so I'll add a simple inCompanion flag. It is set on the START_TAG for "CompanionAds" and cleared on its END_TAG, and while it is set, Tracking elements go into a new companionTrackingEvents list. I'm choosing a flag over matching on "Companion" because CompanionAds is the wrapper for all companions. Any Tracking inside it is companion-specific. The new list is reset with the other per-Ad lists whenever a new Ad starts, and it is handed to Part as a new trailing parameter with an empty default, so existing callers still compile. The flag is not reset at Ad start. In well-formed XML the CompanionAds end tag always comes first, so this should be fine. NonLinearAds tracking still goes to trackingEvents, as before.

Other pieces change alongside this. NativeAdHandler2 needs an accessor for the new list. The interstitial activity needs to pass that list to the companion manager and fire it when the companion view is added at video end. Tests should parse an inline ad that has linear Tracking plus companion creativeView Tracking. They should assert the split between the two lists, check that events from one Ad do not carry over into the next Ad, and check that a wrapper part keeps its companion events too.